When a song file can't be read, the duration-loading background task can exit without releasing its MediaMetadataRetriever. A failed setDataSource or metadata lookup then leaks native resources. A long list with many broken files hits this often. The retriever should always be released, whether the read succeeds or fails.

Today the task calls setDataSource, reads METADATA_KEY_DURATION, and calls retriever.release() in the same try block before parsing. If setDataSource throws, for example on a missing or corrupt file, or if extractMetadata throws, control goes straight to the catch. The catch logs, sets duration to -1L, and skips release. Each failed row therefore leaves a retriever holding native resources. Moving the call into a finally block means it runs on both paths. This is simpler than repeating release in the catch, which would still miss anything not caught there.

In the finally block, release is wrapped in its own try that catches IOException. On newer APIs release declares that exception, so the finally needs the IOException import. An IOException during release is swallowed, so it can't replace the already computed duration or the -1 marker. A test should feed an unreadable path and confirm release still runs and the stored duration is -1.